In the generic selection dialog of FcUpdateActivity, the wheel widget's local variable is called weArea. That name suggests an area picker, but the dialog is used for any list of choices, which misleads readers. The variable should get a name that fits what it is, with no change in behaviour.

The dialog method looks up R.id.wv_cycle into a WheelView held in a local named weArea. It fills the wheel with dataList at index 0, seeds selectValue with dataList.get(0), and registers an OnItemSelectedListener that updates selectValue. The name probably comes from an area-picker dialog the code was copied from. Here the dialog takes a title and an arbitrary dataList, so "area" is wrong and makes the comment about the first-entry default harder to follow. I'll rename it to wheelView, a neutral name that matches the type and the generic purpose.

This is a local rename only. The three uses are the declaration, setItems and setOnItemSelectedListener, and they all change together. The layout id wv_cycle stays as it is, since renaming it would touch other files. Behaviour does not change: the empty-dataList IndexOutOfBoundsException that the comment warns about remains. No new test is needed beyond making sure the file still compiles.